The technical support screen misbehaves when the network or server fails. If a site list request fails, the "Please wait..." dialog stays up and the screen is stuck. A failed submit gives the user no sign of it. Success is judged by whether the text of the reply contains "200", which can be wrong. When the user switches to another heading, the problem picked under the old heading is still sent. The connectivity ping can also hang for a long time. Each case should tell the user what happened or recover, so people stop filing reports against the wrong problem.

Today `submit` decides success with `response.toString().contains("200")`. That tests the whole printed response, which probably includes the URL, so a reply that is not a success can pass if "200" appears elsewhere in the text. I will use `response.isSuccessful()`, which checks the real status code. On failure `submit` only logs, so the user keeps waiting with no feedback. I will add a "Server not Respond" toast and leave the form filled so the user can retry, and update the doc comment to match. The site-list call builds and shows `mProgressDialog`, but its `onFailure` is empty. The dialog is only dismissed in `onResponse`, so a failed request leaves it on screen for good. I will dismiss it in `onFailure` too, guarded by `isShowing()`, and reword the comment above it.

The heading spinner's selection handler clears `problem` and calls `problem_tech(Heading_id)` for the new heading, but it leaves `tech_id` unchanged. After a heading change the previous problem id stays set, and submit would send a problem that belongs to another heading. Setting `tech_id = null` there means the user has to pick again. The existing test expects "Please Select Problem Area" in that state, which suggests submit already stops on a missing problem id. I should still confirm that guard works with null and not only with some default value.

`isNetworkAvailable` runs `ping -c 1` and blocks on `waitFor()`. With no reply, the ping can run much longer than anyone wants to wait. Adding `-w 2` gives the command a 2-second deadline, so the check fails within about that time. I will keep exit code 0 as the sign of a reply, and keep treating IOException and interruption as no connection. Putting a timeout around `waitFor` in Java could also work, but it would leave the process running. The ping flag is simpler.

The sibling `support` screen has the same submit logic and the same stuck dialog, so it needs the same fixes. `Technical` also uses the "200" string check. Tests should use a mock server to pin these down. A non-2xx reply must not show the success toast or clear the form. A dropped connection on submit must show the failure toast. A failed site fetch must leave no dialog showing. Changing the heading must bring back "Please Select Problem Area" without sending a request.